MainActivity leans on a helper from the package `a.h.b.e.w`, named `u`. Its one overloaded `a` does two unrelated jobs. One is purchase signature verification in the billing flow. The other is checking whether READ_EXTERNAL_STORAGE is granted. Nobody reading the activity can tell what either call does without leaving the file.

The activity should say plainly what it checks, using the billing package's own verification and the standard Android permission check. Behaviour must not change. The activity also has to keep compiling against the view-model factory's and ads manager's current property names.

Right now `MainActivity` calls `u.a(...)` in three places. In the purchase callback, `u.a(helper.signatureBase64, purchaseData, dataSignature)` gates the purchase. A false result logs an error, builds a `BillingResult` with -1003 and hands the parsed purchase to `helper.purchaseListener`. In `onCreate`, and again in the permission result handler for request code 44, `u.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` decides whether local music scanning is enabled. The helper's meaning is unclear, and one name covering two different checks is the real problem.

For the billing call I want the verification that already lives next to the other billing types, `app.billing.Security`, called as `verifyPurchase` with the same three arguments. The surrounding failure path stays exactly as it is. For the permission checks I could write a small local wrapper. But `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` is the idiom every Android reader recognises, and it is only needed in two spots. That means new imports for `ContextCompat` and `PackageManager`, and the unclear import goes away.

Ordering matters in `onCreate`. The comment there says the flag must be set before `vmFactory.create(this)` so the model is built with the current value. The permission check has to stay ahead of that call. In the request-code-44 branch, `vm.setLocalMusicScanEnabled` should keep getting a fresh result. It must not rely on the value from `onCreate`, because the user may have just granted or denied access.

Two names in this file also have to match their owners. The factory property is now `localMusicScanEnabled`, not `isLocalMusicScanEnabled`. The ads manager exposes `application` where this code reads `app`. I still need to confirm those declarations in the factory and `galvavoAdsManager`, and check for any other callers of `u`.

A test should pin down three things:
- With the storage permission granted, the factory gets true before create; with it denied, false.
- A code-44 result updates the view model to match the current grant state.
- A purchase that fails verification still reports -1003 and passes the purchase, with its sku, to the listener.